The login screens test obtains its Application from AndroidX Test's ApplicationProvider. That ties this Robolectric test to the androidx.test core artifact just to get a context. The test should get its Application from Robolectric's own runtime environment and keep behaving exactly as it does today.

FufeiCommonLoginScreensTest runs under RobolectricTestRunner. It sets its `app` field with ApplicationProvider.getApplicationContext() from androidx.test.core. Robolectric already gives direct access to the same Application through RuntimeEnvironment.getApplication(). That call returns an Application, so the field keeps its declared type and no cast is needed. Switching removes this file's use of the androidx.test.core import. If any other test in the module still uses that artifact, the dependency itself has to stay, and I still need to check that.

The other option is to leave ApplicationProvider in place, since under Robolectric it resolves to the same instance. But it adds no value here when the runner's own API works directly. RuntimeEnvironment.getApplication() only exists in newer Robolectric versions, so I need to confirm the project's Robolectric version has it. The rest of the test should keep working unchanged: launching the login activities and recording codes into `codes`. Running the existing suite is enough to confirm the change.